When a signed-out reader opens a referral invite link, they are sent to log in with the referral message. After logging in, though, the invite is not reliably claimed, and its reward is not opened from the referral flow the way it is for a signed-in reader. The invite should be validated and claimed once, its reward opened, and no profile-editing step should be offered.

For a signed-out reader, the referral login controller builds a `LoginFlowControllerDeepLinkData` from the source in the fragment's `ReferralLoginControllerDeeplinkData`, `false`, and the `referral_login_msg` string, followed by `true, false`. It then opens that deep link through `NavigationHelper.open`. Those last two positional flags turn on `allowEditProfile` and leave `skipReferralValidationWM` off. So the login flow probably hands validation of the stored link to its own worker, while the controller also expects to validate it. That gives two competing paths, and the reward never surfaces from this flow. I'll pass `false, true`, so `allowEditProfile` goes back to what I take to be its default and the worker is skipped. That lets this controller validate the stored link after login, just as it does for a signed-in reader. I'd rather keep one validation path here than drop the controller's check and trust the worker. I still need to confirm the constructor's parameter order, because swapped booleans would fail silently.

The test should walk a signed-out reader through the whole flow. First it checks that the login screen shows the referral message. Then it enters a number, submits the OTP for a number belonging to a reader who already has a profile, and sees that reader continue to category preferences. Finally it asserts that the invite is claimed and its reward opened.